The simplified demo sign-up validators are not wired up. SimplifiedSignUpValidationModule has no Dagger module annotation. The generated factories call module methods whose names don't match their own provider names. The demo form component needs to resolve these validators so injection compiles and works.

Right now SimplifiedSignUpValidationModule_ProvidePasswordValidatorFactory calls a static providePasswordLocalValidator, which in turn calls instance.providePasswordLocalValidator(). The factory's class name says ProvidePasswordValidator, though, so the module method and the factory disagree. The username factory has the same mismatch: provideSimpleUsernameValidator calls provideUsernameLocalValidator. Another mismatch of the same kind shows up in LoginActivityModule_GetActivityFactory, which calls provideActivity. The Kotlin module isn't annotated with @Module either, and SimplifiedCreateDemoAccountComponent has no @Subcomponent declaring its modules. So these bindings probably never get generated or reached consistently.

I'll go with the names the factory classes already carry. I'll rename the Kotlin methods to providePasswordValidator and provideSimpleUsernameValidator and update the factory's static method and delegate call to match. I'll also add @Module and @Subcomponent with SimplifiedSignUpValidationModule and UsernameLookupApiModule. The null check and its message stay the same. Still to check: whether any callers reference the old static names, and whether the session-details factory rename lines up with LoginModule. A compile-level test should confirm the subcomponent injects non-null PasswordLocalValidator and UsernameLocalValidator into the demo form fragments.